When a reward deposit order notification is tapped, the app launches MainActivity, but nothing happens with the order id the intent carries. The user lands on the main screen instead of that order's detail. The order should open directly, so the user can see its state, pay or re-upload documents.

Today MainActivity's onCreate only subscribes to load the account and hands the result to accountDaemon. It ignores any extras on the launching intent. A notification tap carries an order id, so that id is simply dropped. The detail screen lives in RewardDepositDetailFragment, which builds its arguments from a full order (RewardDepositInfoFragmentArgs wraps a RewardDepositOrderViewModel). Opening it from an id alone therefore means fetching the order first.

I'll keep that logic with the fragment, in an openFromIntent helper next to its EXTRA_ORDER_ID constant. It reads the id and probably fetches the order. It hands back a Disposable, or null when the intent has no id, and MainActivity adds that to its CompositeDisposable so the work ends in onDestroy. I'll guard the call with savedInstanceState == null. Otherwise a rotation or process restore would open the fragment a second time on top of the restored one. The test launches MainActivity with EXTRA_ORDER_ID set, then checks that the current fragment is RewardDepositDetailFragment and that it shows the order's summary and countdown.